The upgrade prompt has three problems. Tapping confirm before the download service has connected crashes the app, because the binder is still uninitialized. Tapping cancel closes the dialog but leaves the download service bound through the application context, so it stays bound after the user has said no. And the "shown today" date used to cap recommended prompts is fixed for the life of the process, so the daily count never resets past midnight. An early confirm tap should do nothing, declining should release the service, and the daily limit should follow the real date.

Today `UpgradeDialog` binds `DownloadService` through `AppContextHolder.get()` in `onCreate`. `downloadBinder` is a `lateinit` that is only set once the connection reports in. The confirm listener calls `downloadBinder.startDownload` without any check, so a fast tap throws an uninitialized-property exception. The cancel listener only calls `dismiss()`. Since the binding lives on the application context and not the dialog's window, dismissing does nothing to it. In the companion, `todayDate` is a `val` computed once when the companion is first touched, with `@SuppressLint("ConstantLocale")` hiding the lint warning. Any count keyed by that string keeps using the first day's date for as long as the process lives.

For the confirm button I return early when `::downloadBinder.isInitialized` is false. The tap is simply ignored and the user can tap again once the service connects, which matches the rest of the flow better than queuing a pending URL. For cancel I call `unbindService(connection)` on the same application context before `dismiss()`. Binding has already been requested in `onCreate`, so unbinding is valid even if the connection has not arrived yet. A started download keeps the binding, and I update the comment to say that. Other ways of closing the dialog, such as back or touching outside, still need a look to see whether they can happen and whether they should also release the binding. For the date, I turn `todayDate` into a getter that formats `Date()` on each access. The `SuppressLint` annotation and its import then go away.

Tests should cover three things. A confirm tap before the service connects must not throw or start a download, and after the connection the tap must start one. Cancel must unbind the connection. `getShowCount` and the increment path must read and write under the current day's key when the date changes between calls.